The channel presenter and its sibling presenters refer to types and methods by short, unclear names. The response stream is an `l<...>`, and the serializer is an `e_2` whose `r(...)` turns a response into a JSON string. That makes the code hard to read, and it is unclear which library is actually being used. The presenters should use the RxJava and Gson types by their public names, and their behaviour should stay the same.

In `loadSubscribedChannels`, the stream comes from `ApiClient.getSubscribedChannels(params)` and is held as `l<ResponseBean<ChanelGroupBean>>`. `onNext` builds an `e_2` for every response and, on a "200" code, uses `r(response)` to serialize the whole response into `AppPrefs.setChanelList`, so that `loadChannels` can reuse it later. Judging by how it is used, `l` is probably RxJava's `Observable` and `e_2.r` is probably Gson's `toJson`. I still need to check that `ApiClient` really declares `io.reactivex.Observable` return types, or the assignment will not compile. I could keep a thin local alias or wrapper around these short names, but that only hides the problem. Referring to `io.reactivex.Observable` and `com.google.gson.Gson` directly is the clearest option. I'll keep the local variable name `flowable` even though it holds an `Observable`, so the change stays narrow.

The same replacement is needed in `SearchResultPresenter`, `ContentListPresenter`, `ProfilePresenter` and `LinkPresenter`. Some of these use fully qualified names inline, and the `b.c.a.e_2.a(...)` log calls become `com.orhanobut.logger.Logger.d(...)`. The main risk is the serialized form. Whatever reads the cached chanel list back out of `AppPrefs`, and `CacheKeyUtils.cacheKey`, must still accept the JSON that `toJson` produces, including how it handles nulls and field names. A test should serialize a `ResponseBean<ChanelGroupBean>`, store it, and read it back, checking that the sub and nosub lists come through intact.